When I launch the medal detail screen with the start harness, it comes up empty or wrong unless I hand-craft the medal JSON in the extras. On the watch, that screen is never opened directly. The wearer taps a medal on the medal card. I want the harness to open the medal detail the way the card opens it, optionally choosing which medal by its number. Separately, when a dialog such as the web page's privacy agreement sits over the screen, the saved screenshot and printed output should show that dialog, because that is what the wearer actually sees.

Right now the start test builds an intent from the `start` target and the `extras` property, and then it launches it. It prints the dressed views and saves the activity window's decor view as a PNG. For `org.brirevan.personalcenter.ActivityShowMedalDetail`, nothing supplies `jsonMedalDetails` unless someone writes the whole JSON on the command line. So the screen starts without the data the card would normally pass. The screenshot also always comes from the activity window. Any dialog drawn over the activity is missed, even though it is what actually covers the screen.

For the medal case, I could document a JSON blob to pass in extras, but that shows a made-up medal and not what the card really produces. Instead I want to drive the real card: register `MedalWidgetProvider` under its persona.medal authority with Robolectric. Then I call `subscribed` and `resume` for card id "medal-1", the way the card host does. I wait until `CardViewHelper.of("medal-1")` shows the `iv_badge_1.image` field, which means the medals have loaded. Finally I call `enter_medal` with a bundle holding `medal_num`. The provider should start the detail activity, and I pick that intent up from the shadow application's next started activity. This way the intent's extras are whatever the card really builds.

I only take that path when the target is the medal detail and the intent has no `jsonMedalDetails`. An explicit JSON still works as before. `medal_num` comes from the extras as a string and is parsed to an int, defaulting to 1 when it is absent. The 1-based number matches the card's enter_medal contract. Both waits loop at most 200 times, sleeping 50 ms and idling the main looper each time. The provider work is probably asynchronous, so the loops need to let the main looper run. If no activity is started within that limit, `getNextStartedActivity` returns null and the launch fails. That failure is acceptable for a harness.

Elsewhere, `AppStart.intent` now treats a target as an activity class only if `Class.forName` finds it, where before it went by the case of the last segment. This matters because the medal detail target might be given as a class name. The intent method also gains a `k:int` extras form for int values. That is an alternative way in, but I read `medal_num` as a string here and parse it into the int that the card route takes. `AppStart` also sets `persist.sys.bindstatus` to true, which probably lets bound-only code paths like the card's data run.

For dialogs, I use `ShadowDialog.getLatestDialog()`. If there is a dialog and it is showing, I print its texts with a `[dialog]` prefix and save the dialog window's decor view in place of the activity's. If there is no dialog, or it is dismissed, the behaviour stays as before. The dressed output still comes from the activity.

The test I care about is that a medal-detail start with no extras produces an intent carrying `jsonMedalDetails` and a non-null activity. The related friends-area test now waits for the plugin adapter's items and asserts that a friend's page has no hot-events card (card id 9). That guards the plugin page that the detail leads to.